The share setup code has misspelled and inconsistent names that make it harder to read and search. The short-message sort ID constant is spelled with a mixed-case "Id" while every other constant in the class is fully upper-case. The flag that decides the BypassApproval setting for the WeChat, WeChat Moments, QZone and QQ platforms is named "falg", which says nothing about its purpose. I'd like these names corrected so they follow the class's conventions and describe what they do. Registration behaviour must stay exactly the same: the same keys and values go to ShareSDK for every platform.

Today `initRegistInfo` builds a fresh HashMap for each of WeChat Moments, WeChat, QZone, QQ and short message, fills in ids, keys and flags, and hands each map to `ShareSDK.setPlatformDevInfo`. A boolean parameter called `falg` picks between `BYPASSAPPROVAL_TRUE` and `BYPASSAPPROVAL_FALSE` for the four app platforms. The short-message map gets its "SortId" from a constant named `SORTId_SHORTMESSAGE`. Another method further down, which takes an `enable` value, reads that same constant for its own short-message map.

Nothing here is broken at runtime. The trouble is readability. `falg` looks like a typo for "flag", and even read that way it does not say what the flag controls. Someone reading `if (falg)` in four places has to scroll back to the Javadoc to learn that it drives BypassApproval. `SORTId_SHORTMESSAGE` breaks the all-caps pattern used by its neighbours such as `ID_SHORTMESSAGE`, `SORTID_WECHATMOMENTS` and `SORTID_WECHAT`. It is also easy to mistype when searching for the SORTID constants. Similar spelling cleanups are going on in other classes, like `keyss` and `trslate`, so this fits that sweep.

I will rename the parameter to `bypassApproval`, because that is exactly the decision it makes, and rewrite the Javadoc sentence that mentions the old name. I considered reshaping the four if/else blocks into a single expression. I am keeping them as they are so the change stays purely a rename that is easy to check. I will rename the constant to `SORTID_SHORTMESSAGE` to match the other SORTID names. Its value stays "13", and both methods that put it into the short-message map will use the new name.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The constant is different: it is `public static final`, so any code outside this class that refers to `SORTId_SHORTMESSAGE` will stop compiling. I still need to search the project for the old spelling and update every hit. Because the value is a compile-time constant, other classes may have inlined it. That is harmless, since the value does not change, but it is a reason to do a clean rebuild rather than trust an incremental one.

The edge cases are small. The map key strings themselves, "SortId" and "BypassApproval", must not change, because ShareSDK reads them. Only the Java identifiers change. I also have to make sure each `falg` occurrence becomes `bypassApproval`: one each in the Moments, WeChat, QZone and QQ branches. A missed one would simply fail to compile, so the compiler guards that. The Chinese comments and the note about AppKey being put before AppId in the QZone map stay untouched.

A test should pin down that behaviour is unchanged. Calling `initRegistInfo(true)` and `initRegistInfo(false)` should register BypassApproval with `BYPASSAPPROVAL_TRUE` and `BYPASSAPPROVAL_FALSE` respectively for the four app platforms. The short-message registration should carry "SortId" equal to "13" in both methods. If `ShareSDK.setPlatformDevInfo` is hard to intercept, then at minimum a test should assert that `SORTID_SHORTMESSAGE` equals "13". Beyond that, a full build that compiles every former reference to the old constant name is the real check here.